The task-finished screen gets its task data from the old painting task view model, while the rest of the app is probably moving to the newer painting view model. This screen should load and observe its task through the newer view model, and its loading and display behaviour should stay as it is.

Right now TaskFinishedActivity obtains a PaintingTaskViewModel through the provider and observes its task LiveData of Resource<PaintingTask>. It shows a loading view while the resource is loading and takes only the first successful resource as the task. The newer PaintingViewModel2 exposes the same kind of data under the name taskData. My plan is to import PaintingViewModel2 under the alias PaintingTaskViewModel. That way the provider call that references PaintingTaskViewModel::class.java and the factory setup stay untouched, and I only rename the observed property to taskData. The aliased name may confuse readers later, but the edit stays minimal.

Before doing this I still need to confirm a few things. The existing factory has to be able to construct PaintingViewModel2. taskData has to emit Resource<PaintingTask> with the same loading and success semantics. The view model also has to be triggered to load the task the way the old one was. A test should check that the loading view appears while loading and that the first successful emission sets the task once.